The doc comments on the audio slider flow tests still point at "job 32". That is a planning number, and it means nothing to someone reading the test suite now. The sibling media box and video flow tests carry the same kind of job references. The comments should describe only the behaviour being tested, so they read cleanly and do not hint at a tracking scheme readers cannot follow.

In AudioSliderFlowTest, three comments mention "job 32": the class comment and the comments on theAudioSliderLeftWhileItsSoundLoadsCloses and theRoomsAudioMessagePlaysAndPausesFromItsBubble. The sentences already describe the behaviour in full: play, pause and resume in the media box, the player released when the slider is left while the sound loads, and press-to-toggle on the room bubble. So the job tag adds nothing. The fix is to drop the tag and keep the rest of each sentence. "Job 32 in the room:" becomes "In the room:", and the sentence after the colon keeps its lowercase start. I am not rewording anything else and not touching any test code, so behaviour cannot shift.

The same cleanup goes into MediaBoxFlowTest ("jobs 30, 31") and VideoOpenFlowTest ("jobs 31, 33"), so the suite stays consistent. It is probably worth a quick search for any other "job NN" comments left in the tests. No new test is needed, since only comments change. The existing tests should still compile and pass exactly as before.